The video view's texture listener callbacks take their size arguments under the placeholder names i and i1, which hides what the values mean. Readers of the playback code should see plainly that these are the surface width and height. Behaviour must not change.

In VideoView, the anonymous TextureView.SurfaceTextureListener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. They are the new surface's width and height, but nothing says so, and anyone working on the texture hand-off logic has to look up the interface to find out. I am renaming them to width and height, which matches what the listener interface passes. This is part of a wider readability pass. Alongside it, VideoTextureView's measure code uses the MeasureSpec constants in place of raw numbers, and HHVideoAct drops redundant casts and the extra act reference.

The parameter names only live inside each method body. The size-changed body is empty. As far as I can tell, the available callback does not read i or i1, though I still need to check that no lambda inside it uses them. A compile is enough to confirm the rename, and no new test is needed. The existing playback behaviour should stay exactly as it is.